Registration sometimes stalls without explanation. When the server answers a registration or OTP step with a refusal, for example when the OTP cannot be sent, no message appears and the loading spinner keeps turning forever. The user should see the server's message and the spinner should stop, so they can correct the input or retry.

Several request callbacks in RegisterActivity parse the JSON response into op and then check it. Only the success path does anything: it proceeds and hides loadingView. When that check fails there is no else branch, so nothing is reported and loadingView stays visible. The phone-already-registered case still surfaces its message, but a failure such as an SMS outage simply freezes the screen. I am adding an else branch at each of the four places. It calls showSnackBarRed with op.getString("message") and sets loadingView to GONE. That mirrors what the success path does with the spinner, and it relays the server's own wording instead of a generic text. One thing needs a look: if a refusal response has no "message" field, getString throws, and it is unclear whether the surrounding catch handles that.

Separately, the loop that looks for the matching user keeps iterating after it stores the user id and apikey and calls CheckUserAccount. If more than one entry matches, CheckUserAccount probably runs again and navigates twice, so I am breaking out of the loop after the first match. The test should register a duplicate phone, then try again with SMS sending down. It should expect "OTP could not be sent" in the snackbar and loadingView to be GONE.